The nested view class in StickerFragment that draws the photo is named StickerHolder. That name collides with the separate app.editor.listener.sticker.StickerHolder used for the option and sticker controllers, which makes the code confusing to read. It should be renamed so that its name says it is the canvas.

StickerFragment declares a static nested View, StickerFragment.StickerHolder, which is stored in the canvasView field. Its own comment describes it as the canvas that draws the photo through the fragment's matrix. The fragment also holds optionHolder and stickerController, and both are typed as app.editor.listener.sticker.StickerHolder. So two unrelated types share a simple name, and the one that is really the canvas gets mistaken for a sticker controller. I prefer renaming the nested class to CanvasView over qualifying every use, because that matches the field name and the doc comment.

This is purely a rename, with no behaviour change. The class declaration, its constructor, the creation in onCreateView-style setup and the ScaleState subclass all have to follow. So do the animator helpers that hold a reference to it: this listener, StickerAnimUpdateListener, StickerScaleAnimUpdateListener and StickerScaleRunnable, in their fields, constructors and local variables. I still need to search the project for any other references. A compile is the main check, and existing animation behaviour should stay the same.